In the cardápio screen's keypad callbacks, typing a price instead of a quantity converts it by dividing by `precoVenda`, both when adding a product and when adjusting the last item. Each path wraps that work in a nested positive check for a price above zero, which is harder to read than it needs to be. I want this flattened into a clearer guard style. Behaviour must stay the same: a price of zero or less adds or adjusts nothing.

Both keypad callbacks share the same shape. When `tecladoNumerico.obterIsPreco()` is true, they check whether `produtoServico.precoVenda > 0.0`. Only then do they divide `peso` by the price, round up to four places with `HelperNumber.arredondarParaCima1`, and pass the result on. The first callback passes it to `adicionarProdutoQuantidade`, the second to `ajustarQuantidadeUltimoItem`. The nested block adds an indentation level and hides the main path. I plan to invert the condition into a guard, `precoVenda <= 0.0`, that leaves the lambda with `return@comCallback`, and then write the division, rounding and call at the outer level. The inverted comparison covers the complement of `> 0.0` except NaN, which fails both comparisons: zero and negatives. That keeps the documented rule that a price of 0 or less adds nothing.

A labeled return exits the whole callback, not just the `if`. So this matches the current behaviour only if nothing in either lambda runs after the `if (isPreco) … else …` block. That is probably true, but I still need to check the rest of both lambdas. I also need to confirm that `comCallback` is the label the compiler resolves there. The `else` branches stay untouched. A test should pin down three cases in price mode. A positive price yields the rounded quotient, for example 12.00 against 48.00 gives 0.25. A zero or negative price leaves the order unchanged. Quantity mode behaves as it does now.